The screen-layout utility is named `CompatUtils`, which says nothing about what it does. It answers pad, tablet, landscape-tablet and layout-width questions. Callers across the player and common UI should use a name that describes screen layout, so the code reads clearly and is easy to find.

In this dialog, `CompatUtils.isPadLayout()` gates one adjustment. On pad layouts, the negative button's fixed height is capped at 48dp when it is larger, and its text is set to 16dp. WRAP_CONTENT and MATCH_PARENT are negative, so they are left alone. The helper's name hides that it is about screen layout. The same class is also used by the web view page, avatar layout, DJ mode resource, share delegate, popup padding, adaptive fragment helper and message dialog. So the rename has to cover every caller at once, or the build breaks.

I'll rename the class to `ScreenLayoutHelper` rather than adding a wrapper or alias, because a purely mechanical swap keeps behaviour identical. Here only the import and the single call change. The capping logic and the dip values stay as they are. A comment in the adaptive fragment helper still says "CompatUtils" and probably needs updating too. I'll also look for any remaining references, including reflection or proguard rules. A test should pin down that pad-layout detection still caps the button height the same way.